The exam landing's info tap and topic cards still call the view model's old `onIntent` entry point. Other screens and callbacks now send events through `dispatchAction`. These two call sites should use the same path, so that tapping info or a topic still reaches the view model.

Right now `infoClickable` runs `viewModel.onIntent(InfoClicked)` inside a clickable with no indication. `ExamLandingTopicItem` passes `TopicCard` a lambda that calls `viewModel.onIntent(TopicTapped(topic.type))`. The callback invoker and the reading-landing lambda already go through `dispatchAction`, so `BriraRelLandingViewModel` probably exposes that as its single entry point. These two sites are the leftovers. The fix is to keep the same events with the same payloads and change only the method name. I don't plan to keep an `onIntent` shim, since that would leave two routes into the view model. Each card still sends its own `topic.type`, and the 16 dp spacer stays as it is.

I still need to check whether `onIntent` is used anywhere else, or whether the view model drops it. The screen test should pin down the behaviour: tapping "Listening" should start `ExamSimulationActivity` with `examSimulationTypeId` set to 1. That proves a topic tap still travels through `dispatchAction` to navigation.